The camera-tool screen test ends by clicking the flash button without checking anything. It waits for the camera by polling with half-second sleeps, so a broken torch still passes. The fake back camera offers only one stream size. CameraX stays alive for the whole process, so a camera bound in one test can carry into the next.

The test should prove that the flash button really turns the torch on once the back camera is bound, and that a second press turns it off. Each test should start and end with no CameraX instance running.

Right now the painting test sets up a fake back camera through the CameraManager shadow. Its SCALER_STREAM_CONFIGURATION_MAP holds a single 1920×1080 output of ImageFormat.PRIVATE. After the tilt checks, it spins in TestBackend.waitFor with a Thread.sleep(500) inside until activity.camera is non-null. Then it clicks R.id.flash and idles the main looper. No assertion follows that click. The test only shows that clicking does not crash, and the sleep loop makes it slow for no gain.

I want the test to say what the user sees: the torch comes on after a press and goes off after the next. That needs a way to read the real torch state from the activity, and I'll add one there. Probably the check against activity.camera stops being the signal. Binding is asynchronous, and a press before the back camera is bound may do nothing. So rather than waiting for some internal field and then clicking once, I'll click inside the waitFor loop and return true once the torch reports on. One press after the loop must then turn it off, with assertFalse. One edge needs a look in the activity: the flash handler has to act on the camera's actual torch state, not flip a local flag. Otherwise the early, unbound presses in the loop would leave the toggle out of step.

The second concern is isolation. ProcessCameraProvider is a process-wide singleton. Under Robolectric, every test in the JVM shares it, so a provider or bound camera left by one test can meet the next. I'll wait for ProcessCameraProvider.shutdown() to finish in an @After method and also call it at the end of setUp. That way each test starts clean even if an earlier test class left something running. Waiting on the future's isDone through TestBackend.waitFor fits how the file already waits.

The single PRIVATE size is probably too thin for CameraX's resolution selection once it really binds use cases. It likely needs outputs in more than one size to settle a stream combination. I'll build the map in a loop over 1920, 1280, 640 and 320 wide, each 16:9, using the addOutputSize overload without a format. Dropping the explicit format also removes the ImageFormat import. The rest of the fake stays the same: capabilities, hardware level FULL, sensor orientation 90, camera id "0", and the FEATURE_CAMERA flag.

The test should pin down three things. The torch reaches on within the waitFor budget after a press. A further press turns it off. No CameraX state leaks between tests, so the order of test methods doesn't matter. If other test classes also bind CameraX, they probably want the same shutdown, and that still needs a look.